The teardown hook that BaseActivity subclasses override is called `destroy`. That name sits awkwardly next to Android's own `onDestroy` and does not read like a lifecycle callback. It is easy to mistake for something a caller invokes, or to confuse with the framework method. The hook should get a clearer, callback-style name across the base class and all of its subclasses. The theme settings screen's cleanup logic must keep working exactly as it does now: refresh the main screen only when the color mode changed and nothing was recreated yet.

AppThemeActivity overrides `destroy()`. Its override compares `initialColorMode`, captured in `create` before any click, against `AppConfig.ThemeSettings.essentialColorMode`. When they differ and `recreatePending` is still false, it refreshes MainActivity. `recreatePending` is set after a theme-style change has already recreated every live activity, so the screen does not recreate MainActivity twice. Several comments in the class refer to this hook by the name `destroy`: the two field docs, the note about capturing the initial mode, the note after the recreate loop, and the javadoc on `setEssentialColorMode`.

The base class hook is being renamed to `onRelease`, so every subclass has to follow. Overrides carry `@Override`, so a subclass left on the old name should fail to compile rather than silently lose its cleanup. I prefer that to keeping `destroy` as a deprecated alias that forwards to the new hook. An alias leaves two names for one step, and a subclass could override the wrong one. I am renaming the override here and updating every comment that names the hook, so the comments do not point at a method that no longer exists. The empty overrides in AddRingGuideActivity, PlainActivity, DoorbellVideosActivity, FloodlightVideosActivity and SmartControlActivityActivity change the same way. New screens such as AddIOTDeviceActivity2 and ThirdWebActivity should use the new name. I still need to check where BaseActivity invokes the hook, probably from its own `onDestroy`.

The body of the theme screen's hook stays as it is. A test should pin down three cases. Opening the screen and leaving without changes recreates nothing. Changing only the color mode and leaving recreates MainActivity once. Changing the theme style, which recreates the whole stack, then leaving does not recreate MainActivity again.